The settings activity-result handler is still built on our own wrapper types for activity results, dialogs, intent creation, job queueing and activity checks. The other settings and trip-stats screens are moving to the standard AndroidX types. As long as this handler expects the old result wrapper, it cannot accept the results the standard launchers deliver. The dialog it dismisses also no longer matches what the fragment holds. The handler should work with the standard AndroidX result, dialog and job APIs and behave exactly as before for all three kinds: favorites sign-in, location-sync sign-in and contact pick.

Today `ActivityResultHandler.onActivityResult` casts its argument to our `ActivityResultData` and reads the public `resultCode` and `data` fields. It checks the activity through `Utils.isActivityGone`. For kind 1 it enqueues the trip-stats job through `BaseJobIntentService.enqueue` with an intent built by `IntentHelper.createIntent`. For kind 0 it dismisses an `AppDialog` stored on the fragment as `progressDialog`. The default kind walks a contacts cursor after `Utils.moveToFirstSafely`. The logic itself is fine. The problem is the types it relies on.

The surrounding code is moving to the AndroidX equivalents. `TripStatsFragment` registers its launcher with `ActivityResultContracts.StartIntentSenderForResult`, which delivers an `androidx.activity.result.ActivityResult`. `MultiTaskHandler` already casts to `ActivityResult` and calls `getResultCode()`/`getData()`. Dialogs are being built with `AlertDialog.Builder`. Once launchers hand over `ActivityResult`, the cast to `ActivityResultData` here would throw a `ClassCastException`. So this handler has to cast to `ActivityResult` and use its getters. It would be tempting to keep the wrapper and adapt it in one place, but that keeps two result types alive for no benefit, and the sibling handlers have already dropped it.

The same reasoning applies to the other helpers. Job queueing goes through `JobIntentService.enqueueWork` with the same context, class, job id 2147482647 and intent. The intent comes from `UiHelpers.createIntent`, which other callers now use with the same (context, class, action) shape. The activity checks move to `GpsUtils.isActivityGone` and `GpsUtils.moveToFirstSafely`. I need to confirm both exist there with the same meaning as the `Utils` versions: true when the activity is null or finishing, and a guarded `moveToFirst` respectively. Otherwise the "activity gone" guard could silently invert. The action string, request code 241 for the favorites sync and the application-context use all stay as they are.

`fragment.progressDialog` is read into a local `AlertDialog`, so the fragment's field must be declared as `AlertDialog` (or a subtype). Whatever code assigns it, probably in the kind 1 path and elsewhere in the fragment, has to create an `androidx.appcompat.app.AlertDialog`. That field change goes together with this one. The null check before `dismiss()` and the reset to null remain, so double dismissal is still avoided.

For edge cases, `getData()` can return null. `AuthHelper.handleAuthResult` already received a possibly null `data` before, so its contract doesn't change. The default kind still treats only -1 (RESULT_OK) with a non-null intent as a pick, and a cancelled pick does nothing. If anything other than an `ActivityResult` reaches this callback, the cast still fails loudly, which is what the comment above it describes. The comment's wording still names the old type and could use a look.

Tests should construct real `ActivityResult` objects and drive each kind. For kind 0, a successful auth result should enqueue the geo-places sync with 241 and return without touching the switch. A failed one should clear and dismiss the progress dialog. For kind 1, success should enqueue the trip-stats job with id 2147482647 and the enable-location-sync action. For the default kind, a non -1 result code or a null intent should leave the content resolver untouched. Finally, a finishing activity should short-circuit every kind.